The inventory screen and the other item panels cannot build against the inventory item wrapper, because that wrapper is currently an empty class. Each caller reaches into it differently: this screen reads a `slot`, a `flags.tradeable` and `getName()`, while other panels use `code`, `pocketId`, `typeId`, `position` and similar names. Please make the item wrapper real, pairing a window's item stack with its item definition, and have every caller use one consistent set of names. Requests to the server (use, merge, equip, split, detail) must identify the stack by its unique id, and item names must show the correct variant.

This screen builds every item request through `handleRange`. `sendUseItem` sends `(short)372`, `0` and the item's `info.slot`. `mergeItems` sends the first item's `itemId` and the `slot` of both items with action byte 1. The owner branch sends `itemId` and `slot` with action byte 1. Usable-state case 1 does the same, but picks byte 0 for reusable items and 1 for all others. `showItemDetail` hands `info.slot` to `ItemDetailPanel`. The split confirmation puts `getName()` into string 1431. The context menu gates its buttons on `info.flags.tradeable`, comparing it against `hasShortData()` for the task submenu and combining it with `hasExtraData()` and `isUsableOutOfBattle(true)` for merge and split.

None of this resolves, because `SortedItem` has no members at all. The other panels show the same problem under different names. `BattleItemPanel2` reads `info.code`, `TmLearnPanel` reads `pocketId`/`itemIndex`, and the seed dialogs read `typeId`, `uniqueId`, `category` and `stackSize`. `RetryTask4` even takes a separate `Item2` with `start`/`end`. The root fix is to give `SortedItem` a final `ItemStack info` and an `Item key`, where the key comes from `ItemRegistry.INSTANCE.getOrCreate(info.itemId)`. Every caller can then use the stack's real names: `itemId`, `uid`, `palette`, `quantity` and `variant`.

For this screen that means three substitutions. Every `slot` passed to the server becomes `uid`. `flags.tradeable` becomes `source.tradeable`. `getName()` becomes `getTitle()`. I want the uid rather than any kind of position: a slot index shifts as the list is sorted and filtered, while the uid identifies the same stack that `ItemUseDialog` and the seed dialog will also send. I could instead add `slot` and `getName` aliases to the wrapper so each caller compiles unchanged. I'd rather not, because that keeps half a dozen names for the same field and hides which value actually goes over the wire. `getTitle()` is better than a bare name lookup because it passes `info.palette` into `key.getDisplayName`, so variants get the right label. The sort comparators in `ItemMenus` and `NameComparator5` should switch to it too, so sort order matches what is displayed.

The control flow here must stay exactly as it is. The null check on `sortedItem` still comes after the owner branch. The action bytes stay as they are: 0 for reusable items and 1 otherwise. The `!=` comparison against `hasShortData()` stays, as do the nine zero-based task indices. `mergeItems` receives the result of `findItem((short)1028)`, which may return null. Whatever guard already precedes its error message still needs a look, now that the call dereferences `info.uid` on both items.

Outside this screen, several other callers need the same renaming. `RetryTask4` must take a `SortedItem` and send `itemId`/`uid`. `TmLearnPanel`, `BattleItemPanel2`, `ItemUseDialog`, `SeedPlantDialog3` and `ItemSlot6` need their field names aligned. `ItemMenus` reads `info.variant` for its mode filter, where -1 still means an item shown in every mode. `SortedItem` should also be `Comparable`, ordering by `key.compareItems`. Other files that touch these fields probably need the same treatment.

Tests should check the argument tuples sent to the server. Use should send 372, 0, uid, 0, -1. Merge should send itemId, uid, the second uid, 1, -1. An owned item should send itemId, uid, 0, 1, -1. A reusable versus a non-reusable item should differ only in the action byte. The detail panel should receive the uid. The split prompt and the sorted order should use the palette-aware title. Tradeable and non-tradeable stacks should show and hide the merge and split buttons accordingly.